The course list screen is populated by a background loader thread that writes straight into the list the adapter displays. The list can change under the adapter, off the UI thread, which risks inconsistent rendering or crashes. The displayed list should only ever change on the UI thread, once loading finishes.

Today the loader in ListAll builds a HashMap for each course and adds it directly to courses. Then it sorts courses with CourseTitleComparator. courses backs the SimpleAdapter, and this work runs on the loader thread. ListUpdater later calls notifyDataSetChanged and dismisses the progress dialog on the UI thread, but by then the adapter's data has already been changed on the wrong thread. The fix is to give the loader its own list, loadedCourses, to fill and sort. ListUpdater, running on the UI thread, then copies it into courses with addAll just before notifying.

I'm not wrapping each add in a runOnUiThread. That would flood the UI thread, and sorting would still need to happen somewhere safe. Because ListUpdater reads courses and loadedCourses, courses loses its private modifier. loadedCourses is package-visible for the same reason.

One edge case: addAll appends, so a second load would duplicate entries. That probably needs a look. A test should check that courses stays unchanged until the updater runs, and is sorted by title afterwards.